When the in-app update flow returns to MainActivity, the log lines are wrong. Accepted updates never log "accepted", while cancellations and failures all log as accepted. Each outcome (accepted, cancelled, failed) should log its own message so update problems can be diagnosed.

In onActivityResult, once requestCode matches UPDATE_REQUEST_CODE, the first branch fires when resultCode != RESULT_OK. That branch logs the "user accepted the update" text, so every non-OK result is reported as accepted. A genuine RESULT_OK falls to the else-if chain. That chain compares requestCode, not resultCode, against RESULT_CANCELED and 1. Since requestCode is already known to be UPDATE_REQUEST_CODE, those checks probably never match. So an accepted result logs nothing at all. The cause is an inverted comparison plus the wrong variable in the later conditions.

I'll flip the first test to resultCode == RESULT_OK and make the later branches test resultCode. I'll keep the existing structure and messages rather than switching to a switch statement. SettingsActivity has the same copied block and needs the same fix. Any other copies still need a look. Result codes outside OK, CANCELED and 1 log nothing, which is acceptable. A test should feed each of the three result codes and assert that the matching message is logged.